On the home screen, the page counter for the lower sections goes back to the first page on every load, whichever section the load is for. When the list below asks for its next section, a later "view more" tap therefore starts again from the beginning instead of continuing. Re-attaching the fragment also registers it with the event bus a second time, and a response with no data crashes the view-more check. "View more" should continue from where it stopped, re-attaching should register only once, and an empty response should not crash.

In onLoadPage, HomeFragment creates a fresh items list and also sets page to 1, for every section index. Index 0 is the top area, and 1 and 2 are the pre-build and build lists. So whenever the paging list advances to a later section, page goes back to 1. The next view-more tap then fetches the first page again, and rows that were already shown get repeated. A fresh list per call is right, because each onDataLoaded call carries only its own section's rows. The counter is different: it belongs to the view-more state and should go back to 1 only when the whole screen reloads from the top, which is when getItemTypeIndex() is 0. I keep the fresh list unconditional and make only the reset conditional. HomeFragmentV3 gets the same guard for preBuildPage and buildPage.

onActivityCreated calls EventBus register with no check. A re-attach runs that method again, and greenrobot throws when a subscriber registers twice. Checking isRegistered first keeps the pairing with the unregister in onDestroy and still registers before the first load.

The home-area branch calls wrapper.getData().size() without a null guard, so a response with no data throws an NPE. I add a null check there, and the V3 sections need the same check.

A V3 test should pin down the counter: it taps view more once, lets the list scroll far enough to request the surrounding section, taps view more again, and expects the on-sale rows to continue in order with no repeats.